The imported playlist page has a multi-select mode, but nothing checks that downloading only the picked songs works from start to end. A user who signs in without VIP but with points should be able to import a playlist, tick some rows, choose a quality, and pay for just those songs. Afterwards only the ticked rows should be marked as downloaded, and the account should be charged the quoted price.

The `login()` helper in `MainTabsTest` always redeems a "VIP" code worth 0.0 points and 30 VIP days. That suits the tabs tests, but a paid download needs an account that pays with points, not one that gets VIP access. I give `login` two default parameters, `points` and `vipDays`, and pass them to `addRedeemCode`. Existing callers keep their current behaviour, and the new test calls `login(10.0, 0)` to get a non-VIP account with 10 points. I pick this over a second helper because the setup is otherwise the same.

The new test imports the kuwo playlist 2001, which has three tracks, and enters multi-select with "多选". One detail needs care. After the first click on "未选" at index 0, that row stops showing "未选", so index 1 then points to the third row. The selected tracks are therefore Moon 21 and Moon 23, not 21 and 22, and the checks name those two rows. The test waits for "已选 2 首", opens the download sheet with "下载", and expects "批量下载 2 首". It then picks "标准音质 · 4.0" and waits until exactly two rows show "已下载".

The test pins down three things. Only the two chosen rows change status, checked through the third text of each clickable row. The charge is the quoted 4.0 in total. I confirm that from the server by logging in again and reading `getProfile(...).points`, which should be 6.0. That way any client-side caching of the balance does not hide a wrong charge.